The HUD code no longer compiles against the current APIs of its own widgets and models. PingWidget calls getter-style methods on PingModel for the ping rate and the ping indicator, and it sets `wrap` on MegaLabel as a property. Neither form matches the current declarations. TableHud and BuyInSheet have the same kind of mismatch with constructor parameter names and label members. The HUD should build again and behave as before: the ping status, rate, recommendation text and colour should all show the same as they do now.

PingWidget reads `currentData.getPingRate()` and `getPingIndicator()` in several places: when it initialises `pingRate`, in `updatePingData`, in `refreshIndicator`, and in `indicatorColor`. Its three labels (status, ping rate, recommend) set `wrap = true` inside their `apply` blocks. TableHud now builds PingModel with named arguments `pingRate` and `pingIndicator`, which points to PingModel exposing these as Kotlin properties. So I should read them as `currentData.pingRate` and `pingIndicator` rather than through Java-style getters. For MegaLabel, the same fix in BuyInSheet uses `setWrap(true)`, and that file also moves from `megaStyle` to `style`. It looks like wrap is only offered as a setter method and not as a property Kotlin can assign, so I'll call `setWrap(true)` the same way. I could add extension getters to keep the old call sites working, but that would put a second API over the model. Matching the real declarations is cleaner.

Nothing about the behaviour should change. The mapping from indicator to colour (GOOD, BAD, OK to their hex values) and the label sizes and alignment stay as they are. The other call sites need to move together: TableHud's renamed arguments (`pingData`, `hudWidth`, `hudHeight`) and BuyInSheet's label setup. Files I haven't looked at probably need a check too. A good test builds PingWidget with a PingModel, calls `updatePingData` with a new indicator, and checks that the rate text and the colour follow the new values.